The reset-password screen's presenter no longer matches the view contract it drives. It still calls form methods such as enabling the register button, reading the verify code and password, and showing verify-code, account and countdown messages. The reset-password view interface does not declare these methods, so the presenter does not build. I want the presenter to drive the reset-password form only through that view's declared methods. The form must keep its current behaviour: validation, button disabling, loading, countdown, and error handling for codes 202/203/204 and for failures.

Today the reset flow in ResetPasswordPresenter casts its view to RegisterView and calls setRegisterEnabled, getVerifyCode, getPassword, onRegisterSuccess, showVerifyCodeError, showAccountError, showRegisterFailed, setSendCodeEnabled, onCountdownFinished, showCountdown, showPhoneEmpty, showPhoneInvalid, showVerifyCodeEmpty and showPasswordEmpty. The reset-password contract is the RegisterView in the mvp.view package, and its Javadoc calls it the reset-password form. It declares none of these. Its methods are getPhone, getRoomStatus, getRoomId, setRoomMuted, setRoomActive, showUnreadCount, handleLoginState, showResetSuccess, showCodeError, showAccountNotExist, showPhoneError, showEmpty, scrollToBottom, clearInput and showKeyboard. It also inherits hideKeyboard, showLoading and hideLoading through ProgressView and BaseView. The sign-up RegisterView in the view package is a different interface, and it has no countdown-finished or verify-code-error methods either. The presenter is out of step with both.

I keep the interface and move the presenter onto it, pairing each old call with the member that fills the same slot in the form. getVerifyCode becomes getRoomStatus and getPassword becomes getRoomId, which are the second and third arguments to verifyCode. setRegisterEnabled becomes setRoomMuted. setSendCodeEnabled becomes setRoomActive. showCountdown becomes showUnreadCount(time). onCountdownFinished becomes handleLoginState. Success goes to showResetSuccess. Codes 202/203 go to showCodeError, code 204 goes to showAccountNotExist, and onFail goes to showEmpty. On validation, an empty phone goes to scrollToBottom and an invalid phone to showPhoneError. An empty code goes to showKeyboard and an empty password to clearInput. Many of these names say little about what they do in a reset form, and I can't tell why they were chosen. The interface is the contract the activity implements, though, so renaming it now would spread further than this presenter. Pointing the presenter at the sign-up RegisterView is no answer either: that one is for a different screen and lacks the reset success and account-not-exist hooks.

The booleans pass through unchanged. The button is disabled with false before the request and re-enabled with true on 202/203, 204 and onFail. The send-code control is likewise set to false before startCountdown and to true on onSuccess. Whatever implements setRoomMuted and setRoomActive therefore has to treat the argument as "enabled", whatever the parameter name suggests. I'll check the implementing activity rather than assume it.

The control flow stays as it is. A successful result shows success without hiding loading. 202 and 203 fall through to the same branch. The default branch routes through onFail, so unknown codes reset the form the same way a transport failure does. The countdown is still started with 60 for the given phone. The phone regex and the validation order stay the same. Only the view calls change.

Other pieces need a look. The import or package reference in the presenter must resolve to the mvp.view RegisterView and not the one in the view package. The reset-password activity must implement every one of the new names with the matching behaviour. For example, showEmpty must surface the failure message and scrollToBottom must surface the empty-phone prompt. RegisterPresenter is being moved onto the sign-up interface's names in the same way, so the two presenters stay separate.

A test should mock the reset view and model and check each path. An empty phone calls scrollToBottom and an invalid phone calls showPhoneError. An empty code calls showKeyboard and an empty password calls clearInput. Before the request, setRoomMuted(false), hideKeyboard and showLoading are called. verifyCode receives the phone, getRoomStatus and getRoomId. Success calls showResetSuccess. Codes 202 and 203 call hideLoading, setRoomMuted(true) and showCodeError. Code 204 calls showAccountNotExist. Any other code, like onFail, ends in showEmpty. For the countdown, setRoomActive(false) is called first, then showUnreadCount on each tick, then setRoomActive(true) and handleLoginState when it finishes.